The admin screen's top-bar content no longer builds. Several back-icon, title and default-button slots still point at composable holders that have since been renamed or moved to other packages, so their imports and field references no longer resolve. Each variant of the admin screen content should again point at the holder and field that now supply that slot, so the screen compiles and renders the same bars and buttons as before. Variant numbering, the nesting of title variants around back-icon variants, the per-call keys and the flag values must stay exactly as they are.

AdminScreenContent switches on a variant index. Most variants call n4.a_2.u with this.onNavigate, four nulls/false placeholders, a content singleton, and the flags 196608 and 30. Title variants (1, 4, 7, 12, 14) build a title lambda and wrap the preceding back-icon variant through n4.a_2.h1 with their own integer key, then pass both to c0.w0_2.b. The default branch calls n4.a_2.L with seven nulls and a false, and the flags 805306368 and 510. The only thing that varies between the per-variant calls is which singleton field fills the content slot, and that is where the build breaks.

The holders this file names, such as AnimationsKt, DoubleRenderLambda, InlineCaptionLambda, ShellScreenContent, ScaffoldSlots, AlphaRenderWrapper, SessionLambdas, app.scenario.ScenarioLambdas, and the same-package AdminTopBarLambdas, no longer match what the project provides. Neighbouring files are being repointed in the same way. For example, AuthScreenLambda now takes its back icon from ScenarioLambdas.backIcon in app.projects, so this is a project-wide reshuffle of where these lambdas live. Here I only need to move each reference to its current home.

The mapping I use goes like this. Variant 0 takes AdminTextStyles.titleStyle and variant 1 takes AdminTextStyles.headlineStyle, both from the same package. Variant 2 becomes PaymentLambdas.paymentHeaderLambda. Variants 3 and 8 both become ComposableCache.backIconContent. Variants 4 and 7 both take AdminComposables2.titleContent. Variant 5 becomes SettingKeys.settingTheta. Variants 6 and 12 take SessionKeys.sessionBeta and SessionKeys.sessionAlpha. Variants 9 and 11 both take ScenarioLambdas.backIcon from app.projects. Variants 13 and 14 use ComposableSingletons.backButtonForPresetLambda and newScenarioButtonLambda. Variant 15 becomes SupportLambdas.backIconContent, and the default branch becomes SupportLambdas.backToListContent. The imports shrink to match. ComposableCache and SupportLambdas are already imported, and the two Admin* holders sit in this package, so they need no import.

I deliberately leave everything else alone. The comments are explicit that the title variants refer to back-icon variants by number: 1 wraps 0, 4 wraps 3, 7 wraps 6, 12 wraps 11 and 14 wraps 13. Renumbering or merging variants would break those links, even where several variants now resolve to the same singleton. Collapsing the duplicated switch arms is tempting now that 3 and 8, and 9 and 11, share content, but it would change the dispatch for whoever constructs AdminScreenContent with those indices. The h1 keys and the 196608/30 and 805306368/510 flags stay as they are, and so do the shared colorsKey cast and the i & 11 skip checks.

The shared targets are an edge case I want to confirm. Two pairs of back-icon variants and a pair of title variants each now point at a shared field. That is probably intended, because these icons were the same glyph, but I still need to check that each of these fields really is an n0.b_2 of the right arity. A mismatched lambda type would compile in some places and fail only at runtime inside the composer. Variant 10's content is not part of this fix, so it still needs a look to see whether it also names a stale holder. Any other screens that referenced the old holders need the same update.

Beyond a clean compile, a test should render each variant and check the right things. Back-icon variants should invoke onNavigate when clicked. Title variants should show the title with the correct wrapped back icon. The default branch should render the back-to-list content through the L overload. A screenshot or semantics check per variant would catch a slot pointed at the wrong singleton.